When the app is switched to a different server, in-app pages such as agreements and guides still open from the default build-time server. They should load from whichever server the app is currently set to, so the pages shown match the backend the user is actually on.

Today WebView.load just sets a plain WebViewClient, a WebChromeClient that shows or hides the progress view below 100, and calls loadUrl on the given url, or an empty string when it is null. The urls come in probably already built against BuildConfigValues.BASE_URL, so when ApiClient points at another base address the WebView keeps asking the build-time host. Since WebActivity and AuthorWebActivity both go through this one extension, fixing it here covers both. Rebuilding every url at its call site would touch many places, so instead I rewrite the base part at load time: replace BuildConfigValues.BASE_URL with ApiClient.getBaseUrl().

Urls that don't contain the build-time base, like outside links, pass through untouched. A null url still loads as empty. Whether the two bases match on trailing slashes still needs a look. A test should check a server url is rewritten to the configured base and an outside url is left alone.